When the close-icon-as-back option is enabled, opening the parental controls screen crashes or fails to show the close icon. The screen also leaks its progress dialog if the activity is destroyed while loading, producing window-leak errors. The screen should open reliably, show the close icon when configured, and clean up its dialog on exit.

Right now onCreate calls getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close) when LocalConfigUtils.INSTANCE.useXAsBack() is true. That happens before DataBindingUtil.setContentView and before setupActionBar(binding.toolbar). At that point the toolbar has probably not been installed as the support action bar. So getSupportActionBar() likely returns null, which would crash, or it returns some other bar and the icon never reaches our toolbar. The fix is to apply the indicator right after setupActionBar, once the action bar really exists. I keep the same condition and drawable. I don't add a null check, because a null check would only hide the ordering mistake.

Separately, the comment on the step that must run before loadParentalControls says that step creates progressDialog, and displayLoading depends on it. If the activity is finished or rotated while that dialog is showing, the dialog's window outlives the activity and leaks. In onDestroy I dismiss progressDialog when it is non-null, before super.onDestroy() and presenter.detach(). A test should cover two cases. With useXAsBack enabled, the screen launches and the close icon shows on the toolbar. Destroying the activity while loading leaves no dialog window behind.